When ProspectProperties opens its own database connection, nothing releases that connection until the object is garbage collected. Each instance can therefore hold a pooled connection indefinitely. Owners need a way to return that connection to the pool as soon as they are finished with the properties.

At present the only cleanup path is finalize(). When _cleanupConnection is set, it calls WmSqlUtil.closeConnection(_connection), so a connection the no-argument constructor opened stays checked out until the collector runs. The existing comment says as much. Against a pool, that means leaked active connections for an unpredictable time. I will add a public close() that closes the connection only when _cleanupConnection is true, then clears the flag. Clearing it makes a second close() harmless. Since finalize() checks the same flag, it will then skip the connection. I am keeping finalize() as a fallback for owners who never call close(), and I am not making close() touch a connection that a caller passed in.

Callers that construct ProspectProperties probably need updating to call close(). That still needs a look. A test should bind an H2 JdbcConnectionPool as DefaultDS through JNDI. It then checks that a new ProspectProperties leaves one active connection and that close() brings the count back to zero.